When a device reports accessories but its state has no notifications block, parsing that device's state fails completely and yields nothing. It should still parse, with the high and low temperature thresholds at 0, the same as when a value inside the block is missing.

Right now, when accessories are present, highTemp and lowTemp are read by calling toString() on item.notifications?.high_temp and low_temp, then toInt() on the result. If notifications is null, the safe call gives null, and toString() turns that into the text "null". toInt() then throws NumberFormatException. The existing comment says this aborts the whole conversion and parseDeviceState returns null. So one optional block wipes out the state of a device that is otherwise valid.

I could wrap the call in a try/catch or switch to toIntOrNull, but the string round trip looks pointless. The fields are probably already integers, so I'll read them directly and fall back to 0 with the elvis operator. The updated comment claims that a missing value inside the block already gives 0, probably through a default on the field. I need to check that claim against the notifications type.

A test should pin down two cases. With accessories present and no notifications, the state is non-null and both thresholds are 0. When notifications carries values, they pass through unchanged. The grill mode capability handling next to this code should stay untouched.